The wrapped-text line helper class is called `TextLine2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every component that wraps and paints multi-line text depends on it, so the unclear name is spread all over the UI code. Rename it to something that says it holds a wrapped line of text, and keep rendering and layout exactly as they are.

Image-text items, tab bars, command items, radio items, text labels, message bubbles and the text input field all use the same three members of `TextLine2`. They call `wrapText(font, text, width, layout)` to split a string into a Vector of lines. They call `totalHeight(lines, spacing)` for preferred sizes and vertical centring, and `paintLines(g, lines, left, right, top, anchor)` to draw. The input field also casts vector elements to `TextLine2` to read `start` and `length` for caret movement. I'm renaming the class to `WrappedLine`, which describes what each element is: one line produced by wrapping. I'm not merging it into `GraphicsUtil`. That would mean moving static methods and changing the type that the input field casts to.

This is a pure rename, so every reference has to change together: the class declaration and file, each static call, and each cast and local declaration type in the input field. Arguments stay exactly as they are, including the `null` layout argument and the `block.layout2` one, and so do the width offsets like `width - 4`. The local variable still named `textLine2` in the input field can stay, since it's only a local. Other files probably reference the class too, so I'll search the whole project for `TextLine2` before building. No test exists that depends on the old name. The useful check is that the project compiles and that wrapped labels, tabs, radio items and the caret in the input field behave exactly as before.